The adapters and several helper classes guard their non-null parameters through a helper, i0_2.f, whose name is unclear. That makes the checks hard to read and ties many classes to it. The guards should use the standard Kotlin null-check that everyone recognises, with unchanged behaviour.

Today PhoneAdapter.bindItem calls i0_2.f(holder, "holder") before setting the phone TextView from data. From the call site the helper looks like a parameter null guard, but its name says nothing. The same pattern appears in TabItem's constructor, OffsetSmoothScroller.calculateSpeedPerPixel, and the other LoopAdapter subclasses. I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states plainly that the argument must be non-null and reports the parameter name. I am keeping the same argument names so any failure message still points at the right parameter.

I'm only replacing call sites and imports, not deleting i0_2. app.util2 still provides v_2, and other code may still call i0_2. Whether i0_2.f throws the same exception type as Intrinsics needs a look before I call behaviour identical. The Kotlin stdlib must be on the classpath. Worth testing: bindItem with a null holder fails naming "holder", and a null data still just sets the text.